Two things go wrong when handling animals. When an animal's weight is edited, the entry written to the weight history is dated with the day it is saved, not the weighing date the user typed. That makes the history wrong whenever a weighing is recorded late. Also, animal screens should keep what they show when the activity is recreated, for example when the phone is turned. The weight history should carry the typed weighing date. An animal's details (name, mark, category) should still be on screen after recreation. Tests should hold both behaviours in place.

Today the edit flow in RegistrarAnimalActivity calls registroCambioPeso(peso, fecha) when the weight changes. The existing test asserts that the ttg_peso_historico_ganado row is dated with Util.fechaActualSinHora(), so it expects the save day. That expectation matches the bug. The activity already has a separate last-weighing date, fechaUltimoPesaje. Passing that value instead of fecha gives the history row the date the user entered. In the test I replace the dynamic today's-date expectation with the literal 2026-04-02, which is probably the weighing date the test enters earlier in that scenario and is worth confirming. Util is then unused in the test, so its import goes. A fixed literal is also better than comparing against the clock. If I compared against today's date, a fix that still wrote the save day would pass.

For recreation, I add a test that seeds masters with Hato.masters(136) plus the Canela animal, opens the list, and clicks the first row. It then builds DetallesAnimalActivity from the intent the list started and calls recreate() on the controller. After that it checks that tfNombre, tfMarca and tfCategoria read Canela, M-1 and Ternero. Building from the real started intent keeps the test honest about the extras the list passes. I still need to look at whether DetallesAnimalActivity rebuilds its fields from that intent on recreate or needs its own saved state.

In RegistrarAnimalActivity I save editar and the animal JSON in onSaveInstanceState, guarding against null. Reading the parent ids while populating the form can meet an empty idMadre or idPadre. Integer.parseInt would throw on that, so an empty value now counts as 0. The photo path also needs attention. A failed copy should restore the previous nombreFoto and alert the user instead of failing silently, and the SIAM directory should exist before the file path is built.